After positioning is paused and started again, the HTTP position client sends nothing more: new scans produce no server requests, so no further floor results arrive until the whole SDK is torn down and set up again. A pause should be temporary, so a later start must resume sending requests and delivering results. The per-request timeout bookkeeping should also reliably find the message tied to each pending request.

Right now `pause()` calls `requestManager.stop()` and nothing else. `sendRequest` keeps calling `requestManager.add(...)` afterwards, but the stopped queue probably never dispatches those requests again, so after a restart they are never sent. `init(Context)` is the only place that prepares the queue, and it isn't called again on start. So I'll keep the `Context` from `init` in a field and call `requestManager.init(context)` again right after `stop()` in `pause()`. That gives a fresh queue that a later start can use. The other option, re-initialising in the start path, would mean changing a different method and relying on start always coming after pause. Doing it in `pause` keeps the stop and the reset together. `pendingIds` and `requestId` stay as they are.

Separately, `sendRequest` builds the id string twice: once for `pendingIds` and once for the timeout `Message.obj`. Handler's `hasMessages` and `removeMessages` compare `obj` by instance, so a lookup using the string stored in `pendingIds` can never match the message. I'll create the string once and use that same instance in both places. The timeout still only prunes `pendingIds` and does not cancel the HTTP call. A test should stop positioning, start it again, advance one period, and check that a payload reaches the server and the floor result comes back.